The swipe-to-dismiss settle runnable relies on a project-local drag helper class for its settling animation. Swipe dismissal should use the standard AndroidX view drag helper instead, so the project can drop its custom copy and behave consistently with the framework's drag settling.

In case 19 of run(), the code reads the drag helper from field r of SwipeDismissBehavior. While stepSettling() returns true, it reposts itself with postOnAnimation on the payload view. A null helper or a finished settle stops the loop. The helper type comes from drag.DragHelper. I want this to be androidx.customview.widget.ViewDragHelper. The equivalent call there is continueSettling(true). Passing true defers the idle state callback rather than setting it immediately, which suits a runnable that already reposts itself each frame. The null check and repost behaviour stay as they are.

Field r on SwipeDismissBehavior also has to be retyped to ViewDragHelper, and wherever it is created probably needs to use ViewDragHelper.create. Any other code that touches DragHelper needs the same check before the class can go. A test should confirm the runnable keeps reposting while settling is in progress and stops once it ends or when r is null.